Server endpoints are hard-coded as full URL strings at every Volley request site across the app, and they don't even agree on a host. This activity alone repeats the JSON-RPC endpoint and the video upload endpoint several times, and other screens, adapters and a background service carry their own copies with different hostnames. Pointing the app at another server, or fixing a drifted host, means hunting down each literal by hand. We want every request to take its endpoint from one shared place, so that each host is defined once and every caller agrees.

In this activity, each network call builds a JsonObjectRequest with Request.Method.POST and a literal URL. Some sites target the general JSON-RPC script, jsonrpc2.php, and others target the video script, php_api/video.php. The same two strings appear at several call sites in this file. Other classes have similar literals but with different hostnames, so the app is probably talking to inconsistent backends depending on which screen makes the call. The root cause is that there is no single definition of the endpoints. Each request site chose its own.

I'll reference the shared Common class in com.talbevel.myproof. The background service needs to import it from there as well. Common.Url replaces the jsonrpc2.php literal and Common.OfflineUrl replaces the video.php literal. Two constants map onto the two distinct scripts the code already talks to. A single base URL with a path appended at each site would still scatter path strings everywhere, so I'm not doing that. I'm also keeping the value out of resources or build config for now. A static field is the smallest step that matches how the call sites already pass a String.

Nothing else in each request changes. The POST method, the JSONObject body built from jsonParams, and the listeners stay as they are. Only the URL argument moves. The mapping needs care at each site: video.php calls must become OfflineUrl, not Url, or uploads will hit the wrong script. If this activity doesn't already resolve Common, it needs the import. The same substitution goes into the service, SwipeListAdapter, ReportPageActivity, TermsOfUse, UpdateProfileActivity, WelcomeScreen2, ArchiveAdapter and ArchiveVideoListActivity. After that I still need a project-wide search for any remaining literal endpoint.

A test should pin down that Common.Url and Common.OfflineUrl hold the intended endpoints. A mocked request queue should capture the URL passed for a representative JSON-RPC call and for a video upload call, and show that each one uses the matching constant.